When the member binding screen is closed or its scope is cancelled while saving member data or checking the open-card present, an error dialog can still appear. Cancellation should end the work quietly instead of being reported to the user as a failure.

Inside a coroutine started with `launch`, the try block calls `repository.saveMemberData(memberData)` and then `WebApiClient.getMemberPresentValidation(...)`, and shows the result based on `ReturnCode.API0001`. A single `catch (e: Exception)` calls `showError(e.message)`. Kotlin's `CancellationException` is a subclass of `Exception`. So when the scope is cancelled mid-call, probably because the fragment's lifecycle ends, the catch-all swallows the cancellation and tries to show an error dialog for a screen the user has left. It also stops the cancellation from propagating the way structured concurrency expects.

The fix is a `catch (e: CancellationException)` placed before the generic one that simply rethrows. It has to come first, because catch clauses match in order. I prefer this to checking `isActive` or filtering inside the generic catch because it is the usual idiom and leaves real network or storage failures on the existing `showError` path unchanged. I use `kotlinx.coroutines.CancellationException`, which is an alias of the platform type. A test should cancel the job during the API call and check that no error dialog shows, and also check that a normal thrown exception still shows one.